The launcher's command objects each carry their own private copy of the "let the app's coroutines run until the state stops changing" helper. SourceLanguageCommands and ParlSettingsCommands have near-identical versions that have already drifted: one has a fixed one-second window, the other takes a configurable window and stops early on "true". There should be one shared helper so every command settles the same way and fixes land in one place.

SourceLanguageCommands has a private settle that loops up to 1500 times, idling the main looper through ShadowLooper, sleeping 10 ms, and breaking once the state string has stayed the same for more than 100 consecutive checks, so roughly a second of stability. ParlSettingsCommands has its own private settle with the same loop, but it takes steadyMillis, uses steadyMillis / 10 as the threshold, and also breaks at once when the state reads "true". These are two copies of one idea, and only the parameterised one is general enough to serve both.

I'll move the parameterised version, unchanged, into the package-level helper file that already holds idleUntil, make it internal, and delete both private copies along with their now-unused ShadowLooper imports. The helper file then needs that import. I keep it apart from idleUntil because the two stop on different conditions: idleUntil waits for a predicate with a 10 s deadline, while settle waits for a quiet period. The SourceLanguageCommands calls become settle(1000), so the threshold is 1000 / 10 = 100, the same as before. The new "true" short-circuit is the one behavioural difference for that caller. Its state string joins uiState and downloadState, and that joined string probably never reads exactly "true", but the string format is worth a look. A quick run of the source-language pick command should print the same rows as before, and the ParlSettings commands should behave as they do now.